The activity screens (splash, main, settings, the call screens and the others) all extend an opaque base class, h_2, whose role is unclear. That makes them hard to read and maintain. They should extend the standard Android Activity directly and keep behaving the same.

SplashActivity, and its siblings such as MainActivity, SettingActivity, CallScreenOne and CallScreenTwo, currently extend h_2 from c.b.c. It is unclear what that class adds on top of the platform. Nothing in these headers needs more than Activity, so I am changing every declaration to extend android.app.Activity, replacing the c.b.c.h_2 import with the platform one. Keeping h_2 as a thin pass-through would leave the same confusion in place.

The risk is any call that only h_2 provided, such as a support action bar, a support fragment manager or compat permission helpers. Each activity body, including SplashActivity's Dialog handling and the listeners it passes itself to (SplashActivityHolder, SystemUiVisibilityListener), still needs a look so they compile against a plain Activity. The manifest themes also need checking, in case they were tied to the old base. A test should launch the splash screen, reach MainActivity, and open each call screen and the settings screen without crashing.